The directional compass's heading is stored in the item's custom data under a bare "heading" string. That string is typed separately in the client item-property code and in the packet that sets the heading, so a typo or rename on one side would silently break the needle. The key should be defined in one place and used by both sides. There are also a few unclear local names nearby that should read better. Behaviour must not change.

The client property function returns 0 when the stack's CUSTOM_DATA lacks "heading". Otherwise it reads the float under that key. SetCompassHeadingPacket writes the float under the same literal on the server. Nothing ties the two strings together, so they can drift apart without any error. I'll put a public constant on DirectionalCompassItem, which is the item that owns the data, and reference it in both places. I prefer this over a shared constants class because it keeps the key next to the item whose data it describes. The stored value stays "heading", so compasses already in saved worlds keep working.

While I'm in the sublevel branch, I'll rename the vague vector3d local to rotatedNorth. It is the (1, 0, 0) "north" vector rotated by the sublevel's orientation, and its x/z parts feed the yaw offset. The rename alone leaves the math unchanged. The same cleanup pass also fixes fully qualified ListTag/Level uses in ChunkLoaderSavedData and renames a misleading cobblestone texture field in TinyAnalogLever. A good test sets a heading through the packet path and checks that the client reads it back.